The reservations adapter's scroll-to-reservation code sets a field `N` and calls `l1(index)` on the `LinearLayoutManager`. These names are unclear and do not read as the library's public API. The list should still jump to the chosen reservation, with that entry aligned at the top, through readable, supported calls.

Both branches of the scroll method do the same thing. They cast `recyclerView.getLayoutManager()` to `LinearLayoutManager`, guard it with `Objects.requireNonNull`, set `N = true`, call `l1(index)`, then set the manager back on the RecyclerView. From the surrounding intent, `N` is probably the smooth-scrollbar flag, so I map it to `setSmoothScrollbarEnabled(true)`. `l1(index)` probably means "place this item at the top", so I use `scrollToPositionWithOffset(index, 0)`.

I do not use `scrollToPosition`. It only brings the item into view and may leave it at the bottom edge. `smoothScrollToPosition` adds animation that was not there before. The cast, the null check and the re-assignment of the layout manager stay as they are. A null manager still throws, and so does a non-linear one.

The same renaming is needed in `ReservationsAdapter`, in `ReservationsFragment` (`e0` becomes `scrollToPosition`, `S0` becomes `findFirstCompletelyVisibleItemPosition`) and in the section food plan fragment. The presenters also need their error types moved to `HttpException` and `ResponseBody`.

A test should check that after scrolling to an index, that item is the first fully visible position, with its top at the RecyclerView's top.